Several trade and quote requests go out with the wrong or missing fields. The login packet never carries the account. The news request sends paging values where the server expects the stock code, market and type. Account and password often arrive empty because pages fill different field names for the same value (accountId, fundAccount, accountToken, credential, …). The history/entrust/deal query sends holding-query fields instead of its date range and paging. The "max orderable quantity" request reuses the full order layout. Each request should carry what its function number expects, whichever page built it.

Today the request builders each read a single field name per value. `buildAccountQuery`, `build(CountInfo)` and `buildOrder` take field 148 and field 2 from one specific member, such as `request.account`/`request.password` or `order.accountId`/`order.accountToken`. The pages fill these objects under different names: `fundAccount`, `capitalAccount`, `credential`, `accountPassword`, `tradePassword`. So a page that fills `capitalAccount` sends an empty account. The login builder sets field 20 (password), 24 (qsdm) and 7 (channel) but never field 1, so the account is missing from the login packet.

Other builders map the wrong data altogether. `buildNewsRequest` writes limit, level, offset and order into fields 26–29. The news request should instead carry `code`, `market` and `type` in 26–28, with the numeric ones sent as strings. `build(FundAccountInfo)` is documented as the holding query [146,218] and sends fund account, password, holder account and contract code. However, it is used for entrust, deal and history queries, which need fields 148 and 2 from `accountId`/`accountCode`, the date range in 1829/1830, and paging in 1831/1832. I model those extra fields on `buildAccountQuery`: the dates go in only when both start and end are non-null. `buildFlagRequest` reads `codeNo`, `moneySign`, `startDate` and `endDate` from `Margins`. Those members are being dropped from that class, so it has to use `left`, `top`, `right` and `bottom`. The doc comment should say that 75 and 76 carry the first row and row count.

For the name mismatch, I could make every page fill one canonical name. That touches many fragments and leaves the builders fragile to the next page. Instead I add a small private helper in this class. It takes the candidate values in priority order, returns the first that is not empty according to `TextUtils.isEmpty`, and falls back to an empty string. That keeps the primary name first in each call, so pages that already work keep sending the same value. I need to check that `TextUtils` is imported here.

`buildOrderTable` currently starts from `buildOrder` and then adds 1853 and 358. I give it its own table with only what the quantity query uses. Field 148 comes from `fundAccount`, sent as "" when null. Then come stock account 190, market 22, option code 736, buy/sell flag 219, and price 185, also "" when null. I drop the inheritance, because the order builder's account resolution and extra fields are not what this function expects.

Edge cases to watch: the helper turns a fully empty set into "" rather than null, which changes what reaches `setString` when nothing is filled. Whether the packet layer treats those two the same probably needs a look. `build(FundAccountInfo)` always sends `startRow` and `rowCount`, so callers must set sensible values. Any caller that still sets `codeNo` or the other removed `Margins` members needs updating, along with callers of `buildFlagRequest` that meant dates.

A test should cover several cases. The helper should honour priority order and skip both null and "". The login packet should now carry field 1. The news request should hold code, market and type in 26–28 and leave 29 unset. For the FundAccountInfo query, 1829/1830 should be present only when both dates are set, and 1831/1832 should always be present. The quantity table should contain exactly its listed fields plus 1853 and 358.